When a teacher's info screen cannot reach the platform, it spins forever. The loading indicator never goes away and nothing tells the user what happened. On a network failure or an error response, the spinner should disappear and a "网络无响应，请检查网络连接" toast should appear.

Right now TeacherInfoFragment enqueues its OkHttp call with an empty onFailure, and a comment admits the failure is ignored so llLoading stays visible. onResponse has a gap too: it parses the body with Gson whether or not the response succeeded, so an error page never reaches a failure path. I'll fill in onFailure so it hides llLoading and shows the toast on the UI thread via getActivity().runOnUiThread. The callback runs on an OkHttp worker thread, so views can't be touched directly. I'll wrap this in a try/catch, as the existing success path does, in case the fragment has already detached. For a non-successful response I'll route into onFailure instead of copying the UI code. I'll still read the body first so it gets logged as before.

The test in TeachersTest opens "王老师" from the teacher list and then makes the platform unreachable. It also has to call ConnectionPool.getDefault().evictAll(). Otherwise a pooled keep-alive connection could still answer, and the failure path would never run. After following into TeacherManageActivity, the test waits for that exact toast and asserts that ll_loading is GONE.